In PhoneticListFragment, the local adapter for the category list is called phoneticAdapter. That name says nothing about which list it serves. Rename it so it states its role, in line with the descriptive local names used in the other phonetic and word screens. Behaviour must not change.

The fragment sets up rvCategory with a LinearLayoutManager and a PhoneticCategoryAdapter. It registers itself as the click listener and loads PhoneticProvider.getPhoneticCategories() into the adapter. The local variable is named phoneticAdapter, which is vague in a package where nearly everything is phonetic. The sibling compare fragment is moving from adapter1/adapter2 to vowelAdapter/consonantAdapter, so naming by what the list holds fits better. Since the list holds categories, I'm choosing categoryAdapter.

This is a rename of a method-local variable only, so its scope is limited to the initialization block. No field, listener wiring or data source changes. The layout manager name stays as it is. There is no new behaviour for a test to pin down. It is enough that the project still compiles and the category list still renders and responds to clicks as before.